The location-fetching dialog listeners in the report screens cast `fragment.baseActivity` to `AppCompatActivity` before passing it to `LocationUtils.checkPermission` and `MyLocation`. These casts appear redundant, cause compiler warnings and clutter the code. Remove them everywhere this pattern repeats, without changing behaviour.

When the dialog is not on the empty-shift path, `OnClickFetchLocationListener` checks location permission. If the permission is granted, it shows a "Fetching your location" progress, builds a `MyLocation` and calls `getLocation` with an `OnClickLocationResult`. Both the permission check and the constructor receive `fragment.baseActivity as AppCompatActivity?`. That nullable cast does nothing useful if `baseActivity` already has a type those utilities accept, which is probably the case. I still need to confirm the exact parameter types of `checkPermission` and `MyLocation`. Once the casts go, the `AppCompatActivity` import is unused and can be removed.

The same pattern appears in the sibling listeners: `OnClickLocationListener`, `StartVisitClickListener`, `ConfirmStartListener`, `ReportUploadListener` and `StartVisitListener`. I'll clean them all the same way so they stay consistent. While I'm in `StartVisitListener`, I'll also drop the `+ ""` after `toString()` and the `as Serializable` on the extra, since both are no-ops. Behaviour must stay the same. A test should confirm that without permission nothing happens, and that with permission the progress shows and `getLocation` runs with the same callback.